The personal details screen still calls the shared row components with parameter names they no longer accept or that don't describe what is passed. Examples are `iconResId` receiving a painter, `onClickAction` rather than `onClick`, and `contentPadding`/`trailingContent` on `SegmentedRow`. Every call needs to use the current names: `painter` and `onClick` for `DetailRowItem`, and `values` and `content` for `SegmentedRow`. That keeps the screen compiling alongside the other edit-shift and picker screens being aligned to the same components. Nothing the user sees or taps should change.

Today the screen builds a list of `DetailRowItem` rows inside `SectionWithDividers`. These cover email, mobile, timezone, kiosk PIN, language, date of birth, gender, address and the three work/home phone rows. Every one of them passes its icon as `iconResId = painterResource(...)`. The name promises a resource id, but the value is already a `Painter`, so the name misleads anyone reading the call. The email and mobile rows also take a tap handler under `onClickAction`. Near the top, a `SegmentedRow` gets its vertical padding through `contentPadding` and its phone `PillButton` through `trailingContent`.

The need comes from the shared components. Their parameter names are probably being brought into line with one another, and related screens are moving the same way. The break row in shift editing now takes `onSelect`/`onDismiss`. `EmployeePickerItem` now has `supportingContent` and a `selectable` flag. These call sites have to use whatever `DetailRowItem` and `SegmentedRow` now declare, or the module won't build. From here, `DetailRowItem` expects `painter` and `onClick`. `SegmentedRow` expects `values` for the padding and `content` for the trailing slot. Those two names are less self-describing than the old ones and the reason for them is unclear to me. They are still what I have to pass.

I could keep the old names alive in the components as deprecated aliases, or add overloads, and leave this screen untouched. That would double the surface of each component and leave two spellings in use across the codebase, which is exactly the inconsistency being removed. Updating the callers directly is simpler. Because every argument here is already passed by name, the edit is a pure rename at each call. Argument order doesn't matter, and no positional call can silently bind to a different parameter.

Behaviour has to stay identical, so I'm keeping every lambda body as it is. The email row still opens the mail intent only when `work_email` is not null or empty. The mobile row still calls `telephoneIntent` only when `mobile` is non-empty. The copy handlers keep their existing guards. The "-" fallbacks for missing email, PIN, date of birth and work phone stay. So do the permission and feature gates around timezone, kiosk PIN and language. Rows that take only `painter`, `label` and `value` gain no click handler. The phone rows under the phone-number section keep `onCopyClick` without an `onClick`.

Other callers of `DetailRowItem` and `SegmentedRow` elsewhere in the project still need a look. Any screen still using `iconResId`, `onClickAction`, `contentPadding` or `trailingContent` will fail the same way. I'll also check that no default on the renamed parameters changed meaning. For example, a padding default is only relevant if a caller omits `values`, and this screen doesn't.

A compile is the first check. Beyond that, a Compose UI test on this screen should pin down a few things. Tapping the email row with a non-empty email triggers the mail intent, and an empty email does nothing. Tapping the mobile row and the phone pill both reach `telephoneIntent` with the dialing code and number. The copy action copies the full mobile number. Rows render their icon and the "-" fallback when data is missing. A test on the gated rows should confirm they still appear only under the same permission and timesheet support conditions.